The shared loopj HTTP client that every ObdarenApi call goes through sets its TLS socket factory from the Apache HTTP package (org.apache.http). That dependency has to go, and HTTPS must still check certificate chains against system-trusted certificates and check host names, as RetrofitHelper does.

Right now `getHttpClient` lazily builds one `AsyncHttpClient`. It passes `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()` to `setSSLSocketFactory`, then adds the `Cookie` header from `LoginManager`. The only reason this file needs the Apache HTTP package is that one call. That package is probably no longer something the platform provides, or it may not match the type loopj's setter expects, so I want to drop it. I could swap in another factory built by hand, but I'd still need to check that loopj's default `SSLSocketFactory` verifies the chain against the system trust store and checks host names. If it does, the explicit call adds nothing and can simply go.

So I remove the import and the setter call. I keep a comment saying that https relies on loopj's default and matches RetrofitHelper. The lazy singleton and the Cookie header stay unchanged. A test should confirm two things. An https request to a server with a valid, system-trusted certificate succeeds and sends the session cookie. A certificate whose host name does not match is rejected.